The home ranking fragment has accumulated dead code that makes it harder to read and raises compiler and lint warnings. Several page-URL strings are built and never used. Percentage formatters are created on every progress update and thrown away. The imports exist only for those formatters. The shortcut buttons open the game screen with bare numbers 1 to 6, so a reader cannot tell which section each number means. I want the fragment tidied so it says what it does, without changing anything the user sees: the same sections, the same titles, the same paging and the same progress display.

The fragment does several jobs. refreshData resets params and asks for the first page, and the load-more path asks for mPageIndex + 1. The download callback and the adapter's getView update a progress bar from loadedSize and size. onClick maps six shortcut views to GameActivity.launch with a number and a Chinese title. In refreshData a pageString is formatted from UrlGet.URL_DATA_PAGE and never read, because the real request is built from params. The load-more path does the same with pageString and urlString122 built from testURl. In three progress blocks a NumberFormat num is built from DecimalFormat("###.##%") and never used. The bar is set from (int)(progres * 100) and the text from UrlGet.FormatFileSize, so the formatter plays no part.

These leftovers probably remain from an older URL scheme and a percentage label that is no longer shown. They mislead a reader into thinking the request URL or the progress text depends on them. The per-row DecimalFormat construction is also wasted work on the download refresh path, which runs often. Once the formatters go, the java.text.DecimalFormat and NumberFormat imports go too. In onLoad, the currentString temporary exists only to pass the formatted time to setRefreshTime, so I can inline it without changing the call.

For onClick, I could add comments next to the literals 1 to 6. Named constants on GameActivity are the better choice, because GameActivity is the class that interprets the number. It likely switches on it to choose a fragment, so the names belong beside that switch. I will use FRAGMENT_NUM_SELECTED, FRAGMENT_NUM_RANKING, FRAGMENT_NUM_NEW, FRAGMENT_NUM_GIFTS, FRAGMENT_NUM_ONLINE and FRAGMENT_NUM_CLASSIFY. I still need to check that GameActivity declares them, and declare them if it does not. The main risk is the mapping itself: selected must stay 1, ranking 2, new 3, gifts 4, online 5 and classify 6. If these drift, a button opens the wrong section under the right title. Every other caller of GameActivity.launch should move to the same names, which needs a look across the project.

The deletions have no side effects, but I should check them. String.format on a constant pattern and the DecimalFormat constructor return values and touch no state. testURl may become unused in this file once urlString122 goes, so I should look at whether anything else still reads it. nextpage is still used for the request and for advancing mPageIndex in the success branch, so it stays. The comment saying that a failed request leaves the page index unchanged remains true. The progres calculation, including the size == 0 guard, stays as it is.

The same cleanup fits the sibling fragments: GameFragement, SectionFragement and HomeFragment. Each has an unused DecimalFormat, unused page strings, redundant casts or unclear local names such as psd, cc, p and b. I will do them together so the fragments stay consistent. In this file the change is only removals, one inlining and the constant swap.

A test should pin down that each of the six shortcut views launches GameActivity with the same number and title as before. It should also check that pull-to-refresh still requests page 1 and sets the refresh time. Load-more should still request mPageIndex + 1 and leave the index alone on failure. Finally, a download at 512 of 2048 bytes should still set the bar to 25.